The recommended book list detail screen offers a comments entry, but there is no working flow behind it: the user cannot open the list's comments, see how many there are, or post one. Opening comments from a book list such as "深夜读完的好故事" should show the existing comments and a count like "3条". Writing one through "说点什么" should make it appear right away and bump the count. This matters because discussion is part of the book list feature.

The Robolectric suite for the book list screens currently covers only browsing, such as the "mine" tab showing "睡前书单". Nothing exercises the path from RecomBookListDetailActivity through its pinlunLayout into QDRecomBooksCommentsActivity and on to the compose dialog, QDRecomBooksCommentsDialogActivity. So I have to make sure the comments screen loads its list and a total count from the backend stub, presumably seeded with three comments including "一夜读完了长街灯火". I also need the dialog to return its result so the comments screen can insert the new comment locally and update the count without a full reload. The fake server probably needs a comments endpoint and a post endpoint keyed to this book list, and that still needs a look.

For the test, I sign in a fresh user, switch to the third tab, open the list, and wait for "长街灯火" so the detail has loaded before I tap comments. Robolectric does not deliver activity results on its own. So after submitting I pass the dialog's result code and intent back to the comments activity by hand with receiveResult. That keeps the test on the real onActivityResult path. The test should pin down that the typed text "收藏了，今晚就读。" shows in the list and that the count goes from "3条" to "4条". An empty-text submit is an edge case I should guard in the dialog, though this test does not cover it. A screenshot records the final state.